The splash screen builds the intent that opens this app's system details page from a hard-coded action string. The framework already provides a named constant for that action. Use it so the code is clearer and a typo cannot break the permission-recovery path.

In SplashActivity, when permissions can't be granted in-app, the code falls back to opening the app's system details page. It builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI from Uri.fromParts with packageName, then calls startActivity. This works, but the raw string gives no compile-time check. A misspelled action would only show up at runtime, as a failure to start a matching activity.

I'll replace the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant resolves to the same action, so the behavior doesn't change. The package URI and the startActivity call stay as they are. Nothing else needs to change. There's no new logic to unit-test. A manual check that the fallback still opens the details page is enough.